The barcode result handlers reach into MainActivity through static helper calls such as MainActivity.getBarcodeLookup(activity) and MainActivity.openWorkOrder(mainActivity, …). The handlers should work with the activity directly, so the scan flow reads plainly and is easier to follow and maintain. The error dialogs should share one consistent family of scan-error calls.

ErrorResultHandler handles a work-order scan reply. If a work order comes back, it opens it through the strong mainActivity reference when resumed, or parks it in pending otherwise. If nothing comes back, it completes and clears the barcode lookup and calls DialogHelper.showWorkOrderError. The lookup and open steps go through static MainActivity accessors that take the activity as an argument. The new MainActivity is a normal class with members, so I can call activity.barcodeLookup?.complete(null), set activity.barcodeLookup = null and call mainActivity.openWorkOrder(workOrder). The comment about preferring the strong reference over the weakly held activity still applies, so I keep mainActivity on the open path.

I also switch the dialog call to DialogHelper.showScanErrorShort. The sibling handlers move to their own showScanError variants, so DialogHelper needs those methods. The arguments stay the same: the activity, error falling back to AppError.OfflineError(), and the message.

Behaviour has to stay identical. Only a failed reply clears the lookup here, whereas the other handlers clear it on both outcomes. A test should check three cases: the resumed path opens the work order, the non-resumed path sets pending, and a null reply completes the lookup with null and clears it.